The settings screen and the slideshow host are full of explicit casts on every findViewById call, such as (Switch), (TextView), (IndicatorSeekBar) and (Spinner). The current API's generic return type makes these casts unnecessary. They add noise, draw lint warnings, and make the view-binding code harder to read. The same cleanup is wanted nearby: remove an unused local view lookup, a needless cast on a LiveData value, and a throwaway variable. The screens should look and behave exactly as they do now. Only the code becomes shorter and cleaner.

In SettingsFragment, bindViews looks up every switch, text view, seek bar and button through view.findViewById and casts each result to the field's type. The reset and back buttons work the same way, and so does the slideshow delay Spinner. The Spinner lookup also appears again in the reset path, where getView().findViewById is followed by a Spinner cast before setSelection. findViewById now returns a generic type that is inferred from the assignment target, so each cast just repeats information the compiler already has. The lint "redundant cast" warnings come from exactly this.

I will keep each assignment as it is and only drop the cast. Switching to view binding or a helper method would be a larger change than this cleanup calls for. Inference works here because every lookup is assigned straight to a typed field or a typed local such as Button resetButton or Spinner spinner. It also covers the custom IndicatorSeekBar fields. None of these lookups is used inline without a target type, so there is no case where inference falls back to View and the code stops compiling. One thing stays the same: a mismatch between a layout ID and a field type still fails at runtime with a ClassCastException. The only difference is where the implicit cast happens. Listener setup, the order of applySettingsToViews and the prefs writes stay untouched, so the comment about listeners writing some values first is still accurate.

SlideshowHost gets the same treatment in its bindViews. There, animatedDots is looked up into an ImageView local and never used, so I will delete that line and the ImageView import along with it. I should check that ImageView has no other use in that file before removing the import. In the translation callback, the (String) cast on viewModel.getStatusText().getValue() can probably go, since that LiveData is typed with a String parameter. I still need to confirm the declaration in MainViewModel. scrollToLatest can pass results.size() - 1 directly without the curPosition temporary. The empty-list case behaves the same as before, giving -1 either way.

The slideshow host also calls setPageNumber with config.orientation and observes getControlsVisible. These are being renamed to setOrientation and getImmersive to match what they actually carry. Since those names live in MainViewModel, that class and every caller have to change together. I need to search for any remaining uses of the old names.

None of this changes behaviour, so the build is the main check. It should compile with the casts gone and show no new lint warnings. A light instrumented or Robolectric test could inflate SettingsFragment, check that the switches, seek bars, the delay spinner and the reset and back buttons bind without a ClassCastException, and confirm that reset still selects the saved slideshowDelay in the spinner. For SlideshowHost, a test should confirm that scrollToLatest lands on the last page, and that orientation changes still reach the view model under the new method name.